PathFilter, which stops users from picking images they already chose last time, is written against short, unclear names for the Matisse filter base class, the rejection result and the path helper. The related media filters and callers use the same unclear names. All of them should use Matisse's readable API so they are easier to maintain.

Today PathFilter extends a_2, returns b_2 from filter, and gets the item's path with c_2.b(context, item?.a()). It only checks JPEG and PNG, which it declares in constraintTypes. If the resolved path is in list as an exact string, it returns a cause with code 0 and the message "上次已选择". Otherwise it returns null. The logic is fine; only the names are hard to follow. I will switch to Filter, IncapableCause and PathUtils.getPath with item?.contentUri, and keep the behaviour unchanged.

I could keep the short names and alias them at the imports instead. That would leave every other reader decoding them, and SizeFilter, DurationFilter, MsgListBean, the adapter helpers and the MediaResource readers are all moving to the readable API in the same step. So they change together.

The path match stays an exact string compare, so the same file under a different path string still passes. A null item or a null path probably just fails the contains check. A test should pin down two cases. An item whose resolved path is in list is rejected with code 0 and that message. Any other item returns null.